isMonotonic gives wrong answers for many ordinary inputs. Because its first comparison is against 0 instead of the first element, it compares the wrong values. It also throws on an empty list, and it can throw an index error on longer lists. It should return true exactly when the whole list is non-decreasing or non-increasing, with empty and one-element lists counting as monotonic. It should stay linear in time and constant in space.

The current isMonotonic keeps a three-slot array lim plus a counter p. It seeds lim[0] and lim[2] with the first element but leaves lim[1] at 0, so the first element after the first is compared with 0, not with its real predecessor. The counter p goes up on every iteration and is used directly as an index into lim. Once p reaches 3, any branch that writes lim[p] goes out of range, and the equal-value branch always does. An empty list already fails on the initial get(0). The final check, lim[0] < lim[2] or all three slots equal, has no clear link to monotonicity, so I see nothing worth patching in this state machine.

I plan to replace it with the standard two-flag scan. I keep increasing and decreasing booleans, both starting true. At each index from 1, I clear increasing if the current element is smaller than the previous one, and clear decreasing if it is larger. I return increasing or decreasing. Equal neighbours leave both flags alone, so constant runs count as monotonic. Empty and single-element lists skip the loop and return true. This keeps O(n) time and O(1) space and keeps the Boolean return type. Tests should cover empty, single-element, constant, strictly and non-strictly increasing and decreasing lists, mixed lists, negative values, and lists longer than four elements that used to hit the index error.